The unlock-wave screen misbehaves in three ways. When fetching the unlock wave list or creating an unlock wave fails, the loading dialog closes but the wave animation keeps going as if something were still in progress. When the screen is torn down, queued handler messages, the audio player and any audio focus it took can outlive it. And after the user returns from the system permission settings, the camera permission request often does not run again. Failures should end the wave, teardown should release playback, and the settings return should always retry.

Both failure callbacks, for unxlockWaveListCmd and for createUnlockWaveCmd, only call closeLoadingDialog(). The wave is driven through the handler, and nothing on these paths tells it to stop. I'll have each onFailure send stopWaveMessage, the same message I take to be the normal stop path, so the wave winds down the usual way. I'll go through handler?. because the handler may already be gone. The teardown routine that cancels every entry in tasks does not touch the handler or the audio. Delayed messages can still fire after the view is gone, and the player can keep playing. There I'll call removeCallbacksAndMessages(null), stop audioPlayer and set it to null, and call abandonAudioFocus only when audioFocusRequested is set, then clear that flag. I need to check that the flag is set wherever focus is requested, or the abandon will never run.

onActivityResult wraps everything in a check for RESULT_OK. The settings screen reached for PERMISSION_REQUEST_CODE probably does not return OK, so the camera retry inside that block rarely runs. I'll widen the outer condition to let PERMISSION_REQUEST_CODE through whatever the result code. Request code 1 must still need RESULT_OK, because it reads INTENT_TAG_WEIJU_ALARMMODE from the data, so I'll repeat that check on its branch and update the comment. MyFragment gets the same widening so the two screens retry the same way.

Tests should cover these cases. A failed list or create call stops the wave. After teardown no handler message runs and audio focus is released only if it was held. Returning from settings with a non-OK result retries the camera request. A non-OK result for request code 1 leaves alarmMode unchanged.